The supporters list shows rows with the wrong layout after scrolling. Items of type 1 and other items need different row layouts, but a recycled row keeps whatever layout it was first inflated with. Every row should always use the layout that matches its own item type.

Right now getView in SupportersListAdapter picks layout_list_item1 or the other layout only when convertView is null. The adapter reports no view types, so ListView treats every row as one type and hands back any recycled view. A row first made for a type 1 item can then be reused for a non-type-1 item, or the other way round. Its ViewHolder and layout stay wrong, and the fields get bound onto a layout that doesn't match the item.

The fix is to override getViewTypeCount to return 2 and getItemViewType to return 0 when mSrc.get(position).type is 1 and 1 otherwise. ListView then only recycles a view between rows of the same type, so the existing inflate-on-null branch stays correct. I also update the comment there to say this. I could instead check the convertView's layout and re-inflate when it differs, but that throws away recycling and means tagging views. Letting the adapter declare its types is the standard route.

The returned types must stay within 0 to count minus one. Any type value other than 1 maps to type 1 here. A test should scroll a list that mixes type 1 and other items and check that each row shows the layout for its own type.